When shopkeepers print order slips over Bluetooth, each order comes out only once. They often need several copies per order. After printing, the calling screen also gets no word about which orders went out, so it cannot mark them as printed. Moving around within one screen can also lose the printer connection. The wanted outcome is this: a screen can ask for a chosen number of copies per order, it learns each printed order number afterwards, and the printer connection is reused for as long as the user stays on the same screen.

Today PrintUtil is built directly with an Activity and creates its BluetoothService only if none exists yet, and it tracks connection state in conn_flag. printDetailAll(List) prints each order through PrintUtilNew.printOrder when connected; otherwise it prompts or starts connecting. Each caller that builds its own PrintUtil gets a fresh service, so a connection made on a page is not carried over. Nothing reports back once printing is done, and there is no notion of copies.

I'll keep one static instance and reuse it while the requesting Activity is the same object, building a new one when the Activity changes. That ties the connection to the page instead of one global printer holder that would keep serving a finished Activity. The static field still refers to the last Activity until another page asks. For copies, I wrap the existing single-pass method in a loop instead of duplicating its connect-or-prompt logic. After each pass I check conn_flag and mService.isAvailable(). If not connected, I return right away, so nothing is printed and nothing is reported. Only after every pass succeeds do I hand each bean.orderNo to the listener, once per order and not once per copy. A null order list skips the reporting. The listener's method name, OnPrintStatusClickListener, is oddly phrased, but I'll keep it as callers will write against it.

Pages that print need to switch to getInstance and register the listener. Tests should check three things: an unconnected printer yields no callback; a connected one prints each order the requested number of times and reports each order number exactly once; and getInstance returns the same object for the same Activity and a new one for a different Activity.